The cart DAO and its sibling DAOs for goods, bill goods and bill scans do not build against the greenDAO library. They extend a base class named a_2, declare columns with a type named g, and call statement and database methods named b, d and e. None of these names exist in greenDAO's public API. The generated DAOs should again be plain greenDAO classes that compile and run against the library. The table layout, column order and stored values must stay exactly as they are, so existing cart data keeps loading and saving correctly.

Today CartItemDao extends a_2<CartItem, Long>. Each column in Properties is a static g built as g(ordinal, type, name, isPk, columnName). The constructors take an e.a.a.k.a_2 config, and createTable and dropTable take an e.a.a.i.a_2 db and run their SQL through db.b. The DatabaseStatement-style bindValues overload takes a c_2. It clears bindings with stmt.e(), binds strings with stmt.b and binds longs with stmt.d. The single-letter names are unclear, and they don't line up with anything the project's greenDAO dependency probably provides. The file can't be maintained against documented behaviour, and it probably won't compile against the real library at all.

The fix is to point every one of these at its greenDAO counterpart. a_2 becomes AbstractDao, g becomes Property, and the config type becomes DaoConfig. The db parameter becomes Database, whose execSQL replaces b. c_2 becomes DatabaseStatement, with clearBindings, bindString and bindLong replacing e, b and d. I could instead wrap the unclear types behind adapters and leave the body alone. That would keep two vocabularies alive and still need the base class to line up with the library. A straight rename to the library's own types is smaller and leaves the file looking like ordinary greenDAO output.

Moving to AbstractDao brings one obligation the current class doesn't meet here: AbstractDao declares readKey, which reads the primary key from a cursor. I'll implement it to match readEntity's handling of id at ordinal 0. If the column at offset + 0 is null it returns null, otherwise cursor.getLong of that column. Using offset + 0 rather than a fixed column 0 matters, because readEntity already documents that a row may carry other columns before this entity's. A null key also has to stay null and not become 0, since the id column is nullable and AUTOINCREMENT assigns it on insert.

Nothing about the schema or encoding may move. Bind index stays ordinal plus one, from bindLong(1, id) through bindLong(22, …) for hasChangeAssignType. The null-skipping for the String fields and the 1L/0L boolean encoding stay as they are. The NOT NULL int columns fromType and assignType are still bound unconditionally. The CREATE TABLE text and the "t_cart" name are untouched, so SCHEMA_VERSION does not need raising. The comments asking that the SQLiteStatement overload change together with this one still hold. That overload already uses Android's own SQLiteStatement, so it probably needs no renaming, but I'll check it.

The same rename has to land in GoodsDbDao, BillScanDbDao and BillGoodsDbDao, each with its own readKey if missing. GoodsDbDao's key is a String, so its readKey reads a string rather than a long. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they need a look to make sure they pass DaoConfig and Database too. The build's dependency on greenDAO should be checked as well.

A test should create the table through a real Database and insert a CartItem with a null id. It should confirm the id comes back assigned, then load it and compare every field. That includes a null String, non-default fromType and assignType, and hasChangeAssignType both true and false. It should also pin readKey: null for a null column, the right long otherwise, and correct results when called with a non-zero offset. Finally, dropTable with ifExists true on a missing table should succeed.